LaunchActivity still calls its RxBus observable through unreadable single-letter methods (`a`, `j`) and imports an opaque scheduler holder (`z1.awl`). That makes the close-on-StopAnimationEvent behaviour hard to follow. It should read as plain RxJava on the Android main thread, with the status-bar and fullscreen setup using the current BaseActivity method names.

Right now LaunchActivity subscribes to StopAnimationEvent through `.a(awl.a())` followed by `.j { finish() }`. From the chain's shape, `a` probably switches to a scheduler and `j` subscribes, and `awl.a()` probably gives the Android main-thread scheduler. None of that is readable from the names. I'll write it as `observeOn(AndroidSchedulers.mainThread())` and `subscribe { finish() }` and import the standard `AndroidSchedulers`. `finish()` still has to run on the main thread. The `@SuppressLint("CheckResult")` stays because the Disposable is still dropped.

The status-bar calls switch from `setStatusBarColor()` and `setFullscreen(true)` to `setTransparentStatus()` and `setFullScreenOrNot(true)`. HomeActivity gets the same renames, with `false`. So BaseActivity probably has to expose these names, and I still need to check that its bodies behave as before. I also need to confirm the RxAndroid dependency is on the classpath. A test should check that posting a StopAnimationEvent finishes LaunchActivity on the main thread, and that a missing assist-list extra still passes null to GameLaunchFragment.